Downloading a small attachment, such as a poster or notice file under about 1 KB, produces a file on disk that is missing the content. This happens because the check that treats short server answers as possible JSON error replies consumes those bytes. Small files should download complete whenever the server's answer is not an error object. Tests should then cover a tiny attachment instead of padding it past the limit.

When the content length is under 1024, both DownLoadTask classes read the whole stream into a string with InputStreamUtils.InputStreamTOString. That read is only to see whether the body starts with "{" and is an object with success false. Afterwards the copy loop reads from the same, now exhausted, stream, so a short body that is not an error is never written. The tests work around this by writing "海报" and "须知" repeated 200 times so the body goes over the threshold. I want to read the body once into a byte array with IOUtils.toByteArray, decode it as UTF-8 for the check, and then point inputStream at a ByteArrayInputStream over the same bytes. The existing loop then writes them unchanged. Rewinding the entity is probably not possible with these HTTP classes, so keeping the bytes is simpler. The empty-body substring behaviour stays as it is.

Both DownLoadTask copies need the same fix, along with their comments and imports. In DynamicTest and FreshmanAnnouncementTest I drop the padding and the comment that explains it. Each test should write a two-character body, download it, and assert that the saved file holds exactly those characters.